ToggleAction7 does not work against the real ConstraintLayout classes: its owner has no real type, and the `invalidated` property it sets does not exist there. Flipping the toggle should mark the inline constraint set dirty, so the layout is recomputed after the state change.

Today `invoke` negates `state.value` and then sets `owner.invalidated = true`. The owner is probably declared as `Animatable2`, a name that does not resolve to anything real. The class that needs to know about the flip is ConstraintLayout's `ConstraintSetForInlineDsl`, which tracks this with its own `knownDirty` flag. I import that class under the alias `Animatable2` so the constructor signature stays as it is, and I write `knownDirty` instead of the made-up property. The sibling toggle classes get the same treatment, except that two of them import the class under their own type names, `ChangeTracker` and `Constraints`. Renaming the parameter type in every class would also work, but it touches more code for no gain.

`knownDirty` is internal to the library, so the file needs the invisible-member and exposed-type suppressions at file level. That access may break when the library version changes, so it needs watching. I keep the existing order: the value flips first, then the flag is set, as the comment says.

A test should check that one call negates the state and sets `knownDirty` to true. It should also check that a second call restores the original value while the flag stays true, since nothing here clears it.